Screens such as home, checkout and order tracking look up shared objects on the app container by names it does not offer: catalogRepo, settingsRepo, orderRepo, cart, favorites, events, notifications, guestInfoSource and others. Those screens fail to compile or wire up. The container should answer to each of those names with the object it already holds, so every screen sees the same shared state.

AppContainer already builds the real objects: catalogRepository, cartStore, authRepository, cartInitFlow, catalogUrlFlow, orderEvents and settingsStore. It also already exposes a few under extra names, such as categoryRepo and addressRepo, which point to addresses. The screens use different names for those same objects. CheckoutViewModel, for example, reads dependencies.catalogRepo and dependencies.settingsRepo, and it now takes settingsRepo as a CartStore instead of a SettingsRepository. I could rename every call site. The container's existing pattern is cheaper and less risky, though: public final alias fields that are assigned in the constructor and share one instance. I assign them after prefsRepository so that their sources already exist. Several names share one object, so cart, settingsRepo and addressSelection all point to cartStore. The one genuinely new object is the guest info source, built from prefs.

orderRepo becomes an AuthRepository alias, and it probably has no ordersFlow. CheckoutViewModel therefore has to read orders from catalogApi.orders instead; I'll confirm that field exists. Other screens that use these names still need checking for the same kind of member mismatch. A test should check that each alias is the same object as its source, for example that container.cart is cartStore, and that checkout still sees cart and order updates.